The Robolectric tests for the home feed, and at least one other test such as the WeChat share-callback test, carry bare codes like "J7", "J26", "J28", "J52", "J79" and "J80" in their Javadoc and inline comments. Nothing in the codebase explains these codes. A reader learns nothing from them, and they will go stale once the list they referred to is gone. Strip these references so the comments describe the behaviour under test in plain words only. The tests should assert and run exactly as they do today.

The class Javadoc of TimelineHomeFragmentTest walks through the home-feed scenario. After login the teacher sees her class's posts under the activity banner and the live card. The habit card opens the weekly ranking for a manager. A post's avatar opens its author's card. In a class she teaches but doesn't manage, the habit card opens the habit info. That prose is fine on its own, but it is sprinkled with parenthesised codes: "(J26)", "(J79, J80)", "(J28)", "(J79)". The inline comments that mark each phase of the test start with "J79, J80:", "J28:" or "J79:", and the banner comment ends with "(J7)". The WeChat callback test opens its Javadoc with "J52:". The codes label items in some tracking list that nothing here defines, so they only add noise.

The fix is to delete the codes and keep the sentences. Where a code stood in parentheses mid-sentence, I drop it along with any comma or space it leaves behind. Where a comment began with a code and a colon, removing it leaves the sentence starting with a lowercase word, so I capitalise that word: "After them the class's running habit", "A post's avatar opens…", "Switched to 彩虹幼儿园's 小一班…". The "tab 0" wording stays in the Javadoc because it says something real about the screen.

I could replace each code with a longer description, but the surrounding text already says what each step checks. Every code sits next to a sentence that describes the behaviour, so nothing needs rewording. Rewrapping the Javadoc would also be optional. I'll keep the existing line breaks so the edit stays small and easy to review.

Edge cases are only textual. I have to leave the Chinese strings, class names and every asserted value exactly as they are, because the test compares against UI text such as "大一班运动会", "按时睡觉" and "明天上午九点开家长会". I also must not touch the URL built for teacher_timelineadd. Other test files carry the same kind of prefix, like the WXEntryActivity test's "J52:", and probably others do too. I should search the test tree for a "J" followed by digits in comments and clean them all in one pass, checking each hit so I don't strip something that isn't a comment code.

No new test is needed, because behaviour doesn't change. The existing suites should still compile and pass unchanged, which confirms that only comments were edited. A final grep for the leftover code pattern across the tests will show that the cleanup is complete.